The emulator link does not answer extended radio commands (frames with prefix 0x84). It only logs them as an unknown prefix. Code that drives the emulated radio, such as WiFi pairing, sends these commands. Among them is the one that leaves configuration mode. These get no reply, and the emulator's configuration image stays in configuration mode. The emulator should acknowledge each extended command with its id and a success status. Leaving configuration mode should clear the mode in the configuration image, so pairing flows can run end to end against the emulator.

Today the receive loop in EmulatorLink dispatches on the protocol prefix. It handles 0x83 through onRemoteRead alongside its other listed prefix cases, and any prefix not listed falls into the branch that only calls debug with "Receive unknown prefix". So a 0x84 extended command from the app never gets an answer. That probably leaves the caller waiting or timing out. The pairing test that drives the device screen from home in practice mode needs the emulated radio to behave, and that includes leaving configuration mode.

I'll add a 0x84 case next to 0x83, parsing the buffer with XLinkHSPack.from in the same way. Its handler sits beside the existing remote-read answer and writes back through the same write call. The reply is an XLinkHSPack of TYPE_EXT_CMD to the frame's address, carrying the command key and a 0 status byte. The only state effect I need is for EXT_EXIT_CONFIG_MODE: it zeroes radioConfig at XLinkHSOnBoardProfile.OFFSET_CONFIG_MODE. A later remote read of the configuration image then shows the radio out of config mode. I'd rather reuse those shared constants than hard-code the command id or offset, so the emulator stays in step with the real protocol definitions. Other extended commands just get the generic status-0 acknowledgement for now.

For the edge case, a frame with empty data is dropped without a reply, which matches how a malformed frame should be treated. A test should send the exit-config-mode command and check two things: the reply echoes the key with status 0, and the mode byte in the configuration image reads 0 afterwards.